The settings screen no longer builds against the profile view model: its event and state types have changed, and callers pass loosely typed callbacks. The screen should compile and keep today's behaviour: the same events navigate or log out, and the same content renders.

Today SettingScreen wraps viewModel.events in receiveAsFlow() before collecting, which assumes events is a Channel. It also passes uiState straight to SettingContent, which takes the Action and ActionWithParam<SettingAction> aliases for its callbacks. The view model seems to expose events as a flow now, and its state as a broader type than SettingUiState. So I will collect events directly and cast uiState to SettingUiState at the call. The cast fails at runtime if the state is ever something else, which is acceptable only while this screen's view model always emits SettingUiState.

The comment above the loop still talks about receiveAsFlow handing each event to one collector. I need to check whether the new events stream keeps that single-delivery behaviour before I trust it. If it is a shared flow, a replay could re-fire login or logout. I am changing the callback parameters to () -> Any? and (SettingAction) -> Any? so they line up with SupportContent, and so callers that pass Function0<*> and Function1<Any?, *> still type-check. The SupportRoute and ContentLambda call sites move with this. A test should check that FIRST_INSTANCE triggers onLogin exactly once, that events other than the two navigating ones reach onLogout, and that the settings content renders from a SettingUiState.